Cloning a document tree leaves several identifiers pointing at the original. Cloned sections get a new ID recorded internally, but the section itself still carries its old one. Cloned list paragraphs get a fresh list entry, yet the paragraph keeps referencing the old list. Paragraphs that shared one list end up split across unrelated new IDs. Shapes nested more than one group deep keep their original IDs. The clone should be fully independent: every section, list and shape gets its own new identity, and paragraphs that shared a list still share one.

In the section branch, the clone factory generates a six-character `newId` and stores it in `metaIDMap[oldId]`. It never writes that ID back to `section.style.sid`, so the cloned section still reports the original ID. Anything that resolves through the map disagrees with the section itself. The fix is to assign `section.style.sid = newId` right where the mapping is recorded.

The list handling has two related faults. Each paragraph with a non-zero `ls_data.id` gets a brand new `Utils.getRandomNumber(8)`, and its list format entry is copied under the new key. However, `lsData.id` itself is never updated, so the copied entry is orphaned and the paragraph still points at the source list. Even if the ID were written back, drawing a fresh number per paragraph would break shared numbering. Three items of one list would become three one-item lists. So I want the new ID keyed by the old one, and I'll use `getOrPut` on `listMapping` so every paragraph from the same source list lands on the same new ID. Then I set `lsData.id = newNumId`. I still need to check that `listMapping` exists in this class and is reset for each clone pass. On a repeated old ID, the copy into `listFormat.nums` just rewrites the same new key, which is harmless. An ID of 0 stays untouched, as it does now.

For shapes, `handleGroupShape` renames the group and its direct members only. The comment says so, and nested `ZWGroupShapeData` children keep their IDs. I'll add a recursive helper that walks `group.shapes`: it renames each `ZWShapeData` and each nested group's optional drawing props, then descends into that group. Tests should cover a section's sid matching its map entry, two paragraphs of one list sharing one new ID that differs from the old one, and a three-level group tree with every shape ID changed.